StartHomePageDetailFragment is hard to read and maintain. Its lifecycle overrides and its load-more check call one-letter methods such as d, u, w, p and H, whose meaning is unclear. The method that exposes the RecyclerView also has a different name from the one sibling fragments use. The class should read in terms of the standard Fragment lifecycle and layout-manager API, behave the same, and match the other list fragments.

Today the fragment overrides d(Bundle) to grab getView() and getActivity() and call initViews(), overrides u() and w() only to call super, and exposes the list through getContentView(). The sibling list fragments call the same hook getScrollView() or getRecyclerView(). The scroll listener requests the next page when the state is SCROLL_STATE_IDLE, when layoutManager.p() equals layoutManager.H() - 1, and when canLoadMore is set. Nobody can tell from those names what is being compared. I'm renaming to onActivityCreated, onResume, onDestroy, findLastCompletelyVisibleItemPosition and getItemCount, which are the names the sibling fragments now use. The load-more condition itself stays the same, and canLoadMore is still cleared before the request so repeated idle events cannot send duplicate requests.

The view accessor becomes getScrollableView(), matching what the other fragments now override. BaseFragment probably declares that abstract method too, and that still needs a look so the @Override annotations compile. Every subclass has to move together, or the build breaks. A test should check that reaching the last item while idle triggers exactly one page request, and that a fling ending short of the end triggers none.